The binding implementation for the gallery album picker layout (activity_choose_gallery_album) is named ChoosePhotoGalleryBindingImpl, which doesn't match its layout or its base class ChooseGalleryAlbumBinding. It should carry the matching name so the mapper and the class line up and stay easy to find.

In DataBinderMapperImpl, the case for the tag "layout/activity_choose_gallery_album_0" builds a ChoosePhotoGalleryBindingImpl from bindingComponent and view. A comment there already warns that this class name does not follow the layout name, so a rename has to touch both this case and the import. The implementation class extends ChooseGalleryAlbumBinding, so its odd name is the only piece that doesn't match. I'm renaming the class and its two constructors to ChooseGalleryAlbumBindingImpl and moving the file to match. Keeping the old name and only pointing the mapper at it would leave the same confusion in place.

In this file, I swap the import and the constructor call in the tag case. The throw of IllegalArgumentException for an invalid tag that follows the if stays as it is. Any other references to the old class name elsewhere in the project still need a search. A test should inflate activity_choose_gallery_album and assert that the binding returned is a ChooseGalleryAlbumBindingImpl.